The payment-mode screen crashes in two cases. One is when a payment group arrives without a description. The other is when a network response or error returns after the fragment has been detached. The screen should show the groups anyway and quietly ignore late callbacks, without crashing the app.

The adapter for recyclerViewPaymentMode is built with groupDescription!!, so a group that has no description list throws a NullPointerException. A missing description is harmless because the adapter can render an empty list. I'll pass an empty ArrayList when it is null, and keep the other !! arguments as they are, since those values really are required. I should probably check whether the adapter assumes the description list lines up with channelList by index. If it does, an empty list could cause index problems.

In onResponse and onError, the guard calls requireActivity() before it checks isAdded. Once the fragment is detached, requireActivity() throws IllegalStateException, so the guard itself crashes. Swapping the operands lets the short-circuit skip requireActivity() when the fragment is no longer added. Tests should cover a null description and a callback that arrives after detach.